The order list adapter, and several other adapters, activities, fragments and dialogs, set view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember the mapping, and comments exist only to explain what the numbers mean. A slip between 0, 4 and 8 is easy to make and hard to spot in review. I want these calls to use the framework's named visibility values so the intent is readable at a glance. Behaviour must not change: the award area and the gold-versus-cash price rows must show and hide exactly as they do now.

In MyOrderChildAdapter, two places set visibility with literal ints. The first shows or hides cons_award_bg. It shows the area when itemGivenGold is non-empty and not exactly the string "0", so "0.0" still shows it, and hides it otherwise. The second handles pay type "3" with a non-empty orderGoldAmount. In that case tv_total_price_yuan_fen and its text label are shown and tv_total_price is hidden. Every other case does the reverse and prefixes skuPrice with "¥ ". The logic is fine. The problem is only that 0 and 8 say nothing by themselves, which is why the comment above the award check has to spell out the mapping.

I'll replace each literal with View.VISIBLE or View.GONE. These constants are 0 and 8 in the Android framework, so the compiled behaviour is identical and every condition stays untouched. I could add a small helper such as setVisible(view, boolean). That would turn the paired if/else blocks into one-liners, but it adds a new abstraction and makes the change harder to review as behaviour-preserving. The plain constant swap is the smallest readable fix. The same treatment applies to the other files that use the same pattern. In PlayStarListAdapter1, the literal 4 becomes View.INVISIBLE, and that one must not be collapsed to GONE because it keeps layout space. Files that don't already import android.view.View need the import. This adapter probably needs it too, which still needs a look. The now-redundant comments about 0 and 8 could be trimmed later, but they are still accurate.

No new test is strictly required since the values are equal. Any existing adapter tests should still cover a few cases: the award area shows for "0.0" and hides for "0" and for empty; pay type "3" with a gold amount shows the gold rows and hides tv_total_price; and the fallback case shows the cash total.